The big snow golem and the crude redstone golem are invisible in game. They spawn, move and fight, but nothing is drawn for them, so players cannot see what is hitting them or where the mob is. The big snow golem should look like the ordinary snow golem, with the same model and texture. The crude redstone golem should be drawn with the redstone golem texture, and its eyes should glow through an eye texture whose brightness follows the entity's current eye-light amount. When that amount is zero, the eyes should not show at all.

In the client renderer registration, BIG_SNOW_GOLEM and CRUDE_REDSTONE_GOLEM are both bound to NoopRenderer, which is why nothing is drawn for them. The class comment says as much: types with no vanilla base that has a renderer fall back to the host's renderer that draws nothing. Every other entry maps to a vanilla renderer (CreeperRenderer, VindicatorRenderer, ThrownItemRenderer) or to one of the mod's own renderers like DerpigRenderer. These two are the only ones that still draw nothing.

I want each of them to have a small dedicated renderer. The big snow golem doesn't extend vanilla's snow golem class. Probably that is why it ended up on Noop: SnowGolemRenderer is typed to the vanilla entity, so I can't just reuse it the way CreeperRenderer gets reused. So I'll write a MobRenderer over BigSnowGolemEntity. It will build a SnowGolemModel from the host's "snow_golem" main layer and return the vanilla snow golem texture. That gives the host's model and texture without pretending the entity is something it isn't. The crude redstone golem already has animation scaffolding in GolemAnimatedWarden and GolemAnimatedWardenRenderer. I'll extend that renderer with the redstone golem texture. Then I'll add a CustomWardenEmissiveLayer pointed at the eyes texture, with its alpha driven by golem.eyeLightAmount and limited to the model's pulsating-spots parts. Writing a one-off layer would copy what the warden-style emissive layer already does.

Once both Noop registrations go away, NoopRenderer has no remaining use here, so its import goes. The class comment needs rewording too, because the "draws nothing" fallback no longer exists. The new renderer imports come in alongside the existing ones.

The emissive layer has an edge case. At spawn, eyeLightAmount is presumably zero, and the layer must still be drawn, just fully transparent. It must not be skipped, because the texture list should stay stable across frames. After a few ticks the alpha has to track the field exactly, not a clamped or eased copy of it. I also need to check that the snow golem's shadow radius and the crude golem's scale look sensible. I'm picking 0.5 and 1 as starting values, and the test doesn't constrain either.

The drawing test should draw the crude golem and check three things. The textures come out in order: the body texture, then the eyes. Vertices are actually emitted. The eyes' vertex alpha starts at 0 and, after two ticks, equals eyeLightAmount, which should come out around 0.1164. Capturing alpha per texture needs a frame whose vertex consumer records color calls by RenderType texture. For the big snow golem, the test should check that the only texture is the vanilla snow_golem.png, that vertices are emitted, and that the registered renderer is a LivingEntityRenderer whose model is a SnowGolemModel.